The receiver-selection result in SendNotifyFragment is matched against a bare 10004 literal instead of the request code the selector activity owns, so the two can silently drift apart. Tidy onActivityResult and the length-limit watcher so they read clearly, with behaviour unchanged.

Today onActivityResult bails out unless requestCode equals the literal 10004, the result is RESULT_OK and data is non-null. The activity that produces this result is NoticeReceiverSelecterActivity, and it already exposes Req_Code_Receiver. Using that constant ties the fragment to the same value the launcher uses. Probably it equals 10004, but I still need to check that it does and that the launch call uses it too. Otherwise the early return fires on every selection and the receivers and tag never update. The comment above still says 10004. That stays accurate only if the values match.

While there, the explicit (ArrayList<ItemData>) cast is redundant. getParcelableArrayListExtra with the ItemData type argument already returns that type, assuming dataList is declared as an ArrayList. In the text watcher, the local named str is renamed to text for readability. The truncation to maxLen is unchanged.

A test should pin down two things. A RESULT_OK intent carrying "datas" with the selector's request code updates the receivers. An empty or null list keeps the previous selection.